BobbingPickup is cluttered with casts that do nothing: float casts on the spawn position, a double cast on the argument to Math.sin, and float casts on Game.screenWidth in the off-screen check. They make the arithmetic harder to read than it needs to be. Related tile objects are getting the same tidy-up, so this class should match. Behaviour must not change: spawn position, bobbing motion and the off-screen window should all work exactly as they do now.

Right now the constructor sets position.x and position.y by casting tileWidth * tileXPos and tileHeight * tileYPos to float. The product is computed first and then converted. Dropping the cast leaves the same product, and assigning it to a float field widens it implicitly, so the stored value is the same. In update, phase is passed to Math.sin with an explicit double cast. The method takes a double, so phase widens on its own, and the float cast on the result still has to stay. The off-screen test casts Game.screenWidth to float before multiplying by 1.44F and 0.44F. Since the other operand is already a float literal, binary numeric promotion makes that same conversion anyway.

That last point only holds if screenWidth, tileWidth and tileHeight are int or another integral type that promotes the same way. They are probably ints, but I want to confirm the field types before relying on it. If screenWidth were a double, removing the cast would move the comparison into double precision. I am only removing casts, not adding helpers or renaming anything. The renames in MovingPlatform and MessagePopup are separate. A test should check that nothing moves. Spawn coordinates should equal tile size times tile index. The pickup should still swing between baseY - 10 and baseY + 10. With screenWidth 800 and scrollX 0, the spawned flag should still clear at -352 and at 1152.